The home card's VPN mode and node dialog now has its own view binding, tied to the dialog_vpn_setting layout, and the old VpnConfigDialogBinding type is being replaced. The home fragment's helpers still expect the old type. These are the helpers that fill in the mode rows, bind the node card and switch the VPN mode. As long as they do, the fragment doesn't line up with the dialog's real binding. The fragment should work against the current dialog binding so the mode rows, the check marks and the node row keep being driven from the right views.

Right now three methods in HomeFragment take a VpnConfigDialogBinding as their dialogBinding parameter, and so does the import. bindVpnModeOptions works out which of FULL, SPLIT or PROXY is selected and writes labels such as tvTgw with the "selected" suffix. bindVpnNodeCard stores the location name in homeViewModel.currentVpnNode and fills tvNodeName and ivNodeIcon. switchVpnMode returns early while vpnActionInProgress is set. The dialog's binding is now VpnSettingBinding. It has the same kinds of fields: ivFullCheck, ivFull, ivSplitCheck, ivSplit, ivTgw, ivNodeAuto, ivNodeIcon, the four ConstraintLayout rows, and tvFull, tvSplit, tvTgw, tvNodeName.

The simplest move is to swap the import and the parameter types on those three signatures and leave the method bodies alone. The bodies only touch field names that exist on the new class, so nothing inside them should need to change. I could add an adapter or keep the old type around as an alias, but that would leave two names for one dialog. Passing the real binding is cleaner. One edge case to check: the new binding has no ivTgwCheck, only ivTgw. So any place that toggles a check mark on the tgw row probably needs a look to confirm it uses a field that actually exists.

The places that create the dialog and call these methods have to pass a VpnSettingBinding now. I'll search for every remaining reference to VpnConfigDialogBinding so the build stays consistent. A test should inflate the dialog, run bindVpnModeOptions for each mode, and check the selected label text and the check marks. It should also check that bindVpnNodeCard updates currentVpnNode and tvNodeName.